On the My Music screen, a user who is not logged in still triggers the "published" and "favourites" loading on every return to the page. Each loader works out for itself whether there is a user id and, if not, clears its list. The guarding is spread across several helpers and makes the screen hard to follow. When nobody is logged in, the screen should simply show the locally downloaded music, and it should not touch the publish or favourite lists at all. Logged-in users should see the same three lists as today, refreshed on return.

Right now `onResume` calls `getPublishData`, `getCollectData(true, 0)` and `getDownloadData` every time, whatever the login state. The publish and collect loaders each ask a private `getUid()` helper. That helper returns `shareConfig.getU_ID()` only when `GlobalDataModel.newInstance().isLogin()` is true, and an empty string otherwise. When the id is empty, each loader empties its adapter, calls `checkNoData` and returns. The login decision is therefore made twice, deep inside two network methods, when it is really a question about what the page should show.

I want to make that decision once, in `onResume`. Downloads are local and always apply, so `getDownloadData` runs first and unconditionally. The two server requests run only inside an `isLogin()` check. With that in place, `getUid()` and the empty-id early returns are no longer needed. Both loaders can pass `shareConfig.getU_ID()` straight to `UrlConfig.myMusicPublish` and `UrlConfig.myMusicCollect`, and `CheckUtil` drops out of this class. I considered keeping `getUid()` as a belt-and-braces guard, but that would leave the login rule living in two places again.

There is an edge case. Previously, a logged-out return cleared the publish and collect adapters. Now they are left alone. If a user can log out while this activity stays in the back stack, the old lists could still be there when they switch tabs. I need to check how logout is reached relative to this screen before relying on that.

`checkNoData` can become a single choice of adapter by `currentPage`, followed by one `getCount()` call. That drops the per-adapter null checks. It assumes all three adapters exist before `onResume` first runs, which is probably true since they are set up during creation, but I'll confirm that. `getDownloadData` can parse `shareConfig.getMusicDownload()` directly and pass either null or `getDownload()` to `downloadAdapter.update(..., true)`. This means the adapter's `update` must cope with a null list, and I have to confirm it does. I also need to confirm that fastjson returns null rather than throwing when nothing is stored yet.

In the network callbacks I'm taking out the `myMusicListInfo != null` guards, the empty-list substitute for `getFavorite_list()`, and the `Log.i` calls in `onError`. The bounds check in `playMusic` goes too. These only hold up if a 200 response always carries its list. They also need list-click positions to always fall inside the adapter, and the refresh header might offset those positions. Both points still need verifying. The sibling fragments and `SuggestionActivity` are getting the same trimming, with their `Log` imports removed as well.

A test should pin down three things. With no login, `onResume` issues no publish or favourite requests and the download list is filled from local storage. With a login, all three lists load. The "no data" label should follow the adapter of whichever page is current. I would also cover `getDownloadData` with nothing stored, so that it shows the empty label and does not crash.